The icon drawables reach the same helpers through many different utility classes. Bitmap conversion, shadow bitmaps and paint creation are each spread over several names, so every icon imports something different. These helpers should sit behind one consistent set of utility names, so that icon code is easier to follow and maintain.

LocationIconWithShadow turns its location icon into a bitmap of minDim by minDim through BitmapUtils.drawableToBitmap. It then builds a blurred shadow through ShadowUtils.createShadowBitmap and draws that shadow with pressedPaint. Other icons do the same work through other classes. PDFOverlayIcon uses DrawableUtils and ShadowRenderer, the menu icons use PaintFactory, and the buttons use DrawHelper and TextButtonHelper. Bitmap, paint and text-layout helpers are being folded into DrawableBitmapUtils, and shadow-bitmap creation is being called through Nested.createShadowBitmap. This file only needs its two imports and two calls pointed at those names. The arguments stay exactly as they are: radius / 2, 0, -offsetY, paint and BlurMaskFilter.Blur.NORMAL.

I am moving the callers to the new names rather than keeping forwarding aliases, because aliases would leave the scattered names in place. The sizing arithmetic for minDim and the drawing order in this file stay the same. Nested is an unclear name for a shadow helper, but it is the class PDFOverlayIcon now uses for this. I still need to check that its createShadowBitmap has the same signature and behaviour as the old ShadowUtils method. A test should draw LocationIconWithShadow at a fixed bounds size and confirm the output matches what it was before, shadow offset and size included.